The generated binding classes, TwoTextBinding2 among them, are built on a home-grown binding.ViewBinding base. It uses its own mapBindings signature and a setDirtyAndRebind hook. We want these bindings to run on the standard AndroidX data binding runtime, so they behave like every other ViewDataBinding, and the custom base can go.

Today TwoTextBinding2's public constructor maps the view tree once with ViewBinding.mapBindings(view, 3, null, sViewsWithIds). The private constructor clears the ConstraintLayout root's tag in slot 0, sets the root tag and calls setDirtyAndRebind. That override marks mDirtyFlags as 1L. All of this hangs off the custom binding.ViewBinding API. To move to AndroidX, the class has to call the library's static ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument. Passing null there is what the other generated bindings do. The rebind hook has to become the library's invalidateAll.

I keep the count of 3 and the single flag bit, so the slot layout and dirty tracking stay the same. This class has no includes, so the containingBinding wiring that CollapsingTabsBinding and HotelDetailsBinding2 swap for setContainedBinding doesn't apply here. The same rename and import swap has to land across the sibling bindings, and the TwoTextBinding parent should probably extend ViewDataBinding; that still needs a look. A test should inflate the layout and check that slots 1 and 2 resolve to the two TextViews. It should also check that invalidateAll sets mDirtyFlags to 1 and triggers a rebind.